The check-in reminder receiver still builds and parses its JSON with a class whose name, c_2, and package are unclear. It also finishes its notifications through builder calls named only a(...) and b(). The code is hard to read, and it drifts from the rest of the app, which is moving to the standard org.json types. I want this receiver on the standard JSON object type and the standard notification builder method names. Its behaviour must stay the same: the same voyage and transport keys, the same check-in action, and the same alarms.

Today openFromJson parses its payload into an org.a.c_2 and reads "transport_id" and "voyage_id" with optString. TextUtils2.toInt turns missing or non-numeric values into -1. The receiver writes the same two keys into a fresh c_2 when it prepares the web-view intent. In two places it takes the builder from NotificationHelper.buildNotification, calls a(icon, label, contentIntent) to attach the "Online check-in" action, then calls b() to produce the Notification it passes to notify. The unclear names make the intent of each call hard to see. Sibling classes such as OktaLoginFragment, Expense and the DAO importers are moving to org.json.JSONObject and JSONArray at the same time, so this file should follow.

The swap should be a straight rename. JSONObject offers optString, put and a String constructor, and those are the calls the code already makes. On the notification side, addAction and build read as the obvious meaning of a and build the same thing. The builder is probably NotificationCompat.Builder, but I still need to check what buildNotification returns so that both names resolve. Malformed input still throws from the JSONObject constructor, and the put calls sit in a try, so the existing exception handling stays in place. I'm not adding a wrapper or helper, because the code already uses the library calls directly everywhere else.

A test should pin down the round trip: the JSON the receiver writes for a given VOYAGE_ID and transport id must be read back by openFromJson to the same ids. Absent or non-numeric ids must still give -1. Each posted notification should carry exactly one action with the Online_check_in label and the content intent, and the alarm scheduling should stay as it is.